Logging in on a kiosk that has only one business breaks. The login response handler reads the second business unconditionally, so it throws after the first business's data has been stored. By then "isLogin" is already "true", so the kiosk counts as logged in with incomplete saved data. A single-business kiosk should log in normally. A login that fails partway should leave the kiosk logged out.

When `data.status` is true, `LoginApiCallback` writes "isLogin" as "true" first. It then saves `LoginData` and the `_b1` keys from `businesses.first()`. After that it builds `users2` and the `_b2` keys with `businesses.get(1)`. With a single business, `get(1)` throws IndexOutOfBoundsException, but "isLogin" has already been persisted. The splash screen treats exactly "true" as logged in, so the next start skips login even though the stored state is incomplete.

I see two problems here. The read of the second business needs a guard, and "isLogin" is written too early. I will wrap the whole `_b2` block in a check that `businesses.size > 1`, so a one-business kiosk simply has no `_b2` keys. I considered catching the exception instead. I reject that because it would hide real failures. I will also move the "isLogin" write to after both business blocks. Then any step that throws still leaves the kiosk logged out. The rest of the existing order of writes stays the same. Anything that reads the `_b2` keys probably expects them to be present, so I still need to check how those readers behave when the keys are missing. `first()` still assumes at least one business, and this change does not address that.

The existing test for the known kiosk code already asserts that "isLogin" is "true" and that the attract screen opens. A test should also cover a response with a single business. It should check that login completes, that "isLogin" ends up as "true", and that no `_b2` keys are written.